In the profiles screen tests, the wait for parent editing to unlock (no PIN set) can run out its time and fail even though the unlock does happen. Tests that edit profiles should reliably see editing unlocked before they carry on.

Right now awaitEditing reads rules.prefs() and calls ui.waitUntil with a 5_000 limit until prefs.editUnlocked.value is true. Then it waits, with the same limit, for a "+ Add Profile" node to show up. The unlock reaches the main thread as a posted task. The tests seem to use Robolectric, since shadowOf is in scope. There, a posted task probably runs only when the main looper is advanced. A condition that only polls the flag never advances it, so it can spin until the timeout. The fix is to call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil condition, before the flag is read. That runs any posted work on each poll, and it also covers an unlock posted a little later.

I'd rather do that than idle the looper once before the wait. A single idle misses a post that lands after it. Changing the looper mode or the unlock code would touch more than this test. The second wait for "+ Add Profile" stays unchanged, because Compose's own sync should drive recomposition. The change needs an android.os.Looper import. The tests that call awaitEditing should then pass every time without timing out.